The add-client (ElriTec) screen's view contract still describes the address step with the old address-form view type. The Kotlin activity is now meant to hand back the client address presenter's view. The contract and the presenter should agree on that one address view type so the add-client flow compiles and wires up the address form again.

Today AddElriTecPresenter's nested view interface declares getAddressFormView() as returning AddressForm.AddressFormView, imported from app.coach.addclient.form. The activity implementing that interface is meant to return ClientAddressPresenter.View from the advanced-info presenter package instead. It still finds ElriTecAddressForm inside the step-1 fragment, which is now imported under an alias. So the Java interface and its Kotlin implementation disagree on the return type. The activity also moves from Kotlin property overrides to explicit getter functions, which suggests the interface is probably being treated as plain Java getters.

I could keep AddressForm and adapt in the activity. But the address form widget probably now implements ClientAddressPresenter.View, so the cleaner fix is to swap the import and the return type in the interface. BankDetailsForm and the other members stay as they are. ElriTecAddressForm still needs a look to confirm it implements that View. Any other callers of getAddressFormView() that expect AddressForm's methods also need checking. A test should open the add-client stepper, reach step 1, and confirm the address view resolves and is usable.